The server metrics test checks only active accounts and project counts. The per-project model and object figures in the global metrics go unchecked, so a regression there would pass silently. The test should also cover the maximum models and objects held by one project, compared against the totals. The class description should say what the class actually covers: the explorer representation, project events and server metrics.

Today serverMetricsAreForServerAdminsOnly signs in as the server admin, creates a plain account and fetches /api/metrics/global. It asserts that nbActiveAccount is at least 3 and that nbProject equals the project repository count. It then checks that the plain account gets 401. The payload also carries nbMaxModel, sumModel, nbMaxObject and sumObject, and none of these are asserted. The test also has no guarantee that any project holds a model. So those fields could read zero, or could exceed their sums, without the test noticing.

First I create a project of my own with newProject() and publish a model in it through PerseusModels.publishedModel with the name "counted". That gives at least one project with a model and some objects. Because other tests share the database, exact values are not stable. I bound each maximum between a floor and its sum instead. nbMaxModel must lie between 1 and sumModel. nbMaxObject must lie between 2 and sumObject, since a published model probably yields at least two objects. That floor of 2 is an inference, and I still need to confirm it against how publishedModel builds its objects. I also update the class Javadoc to describe what the class covers.